The group ride detail screen's view model no longer builds. It still uses old field names when it records an RSVP time conflict (organizer or participant) and when it caches a ride for offline viewing. It needs to compile against the current models, with the same behaviour as before.

The view model in GroupRideDetailViewModel currently creates a ConflictInfo with a `type` argument whenever an RSVP comes back as an OrganizerConflict or a ParticipantConflict. It also writes a CachedGroupRideEntity with an `id` argument, keyed by the ride's id. The constructors now probably name these fields `conflictType` and `rideId`, so the named arguments no longer resolve. The fix is to rename the arguments. The values stay the same: the "organizer" and "participant" strings, and ride.id. I am not changing the models back, because other group-ride code has probably already moved to the new names.

After the rename, I still need to check for anything that reads ConflictInfo.type or the cached entity's id. That includes the detail screen's conflict dialog and the DAO queries. A useful test would trigger each conflict kind and assert that the pending conflict carries the right conflictType. Another should cache a ride and confirm it can be read back by rideId.